The account picker's loading code is split awkwardly. The screen starts its account load through two helper task classes with unusual dollar-sign names that live apart from the activity, even though they read and write the activity's session, user, link, method, list and adapter state. Please make this loading logic part of the account picker activity itself, referenced by ordinary names. Behaviour must not change: the same request fields, the cheque-book variant without a branch code, the same blocking loading dialog, and the same logout handling on errors.

Right now onCreate reads the calledFrom and positionFrom extras. When calledFrom equals "chequeBooks" it runs AccountsListRecycler$BackgroundAsyncTaskChequeAccounts; otherwise it runs AccountsListRecycler$BackgroundAsyncTask. It passes the activity into either one. Those dollar-sign names are unclear, and the classes sit away from the one activity they serve. Still, they work directly on its fields: session, user, link, method, accountDtList, mAdapter and mRecyclerView, and they call setListData. Anyone reading the picker has to go somewhere else to learn how the list gets filled.

I want both tasks declared inside the activity as static nested classes, each taking the activity in its constructor and keeping a final reference to it. A static nested class keeps the same constructor shape the call sites already use and keeps the reference explicit, unlike an inner class. Nesting also lets the tasks reach the activity's members without widening their visibility. The same clean-up is under way in AccountsList, Charts and TransactionHistory, so this follows the pattern those screens are moving to. I could merge the two tasks into one with a branch-code flag, since they differ only in whether setBranchCode is called. That would be a behaviour-adjacent refactor, though, so I am keeping two classes and leaving the merge for later.

Each task shows a non-cancelable ProgressDialog with the loading string in onPreExecute. In doInBackground it creates a SessionManager and reads the session details. It builds an AccountDebitReqDT with language, clientID and customerNumber, and the general task also adds branchCode. It then calls SoapConnections.getAccounts with the intent-supplied link and method and passes the error code and message to LogoutService.kickedOut. On any exception it prints the stack trace, calls the single-argument kickedOut, and returns the default empty AccountRespDT, so onPostExecute still receives an object. onPostExecute calls setListData when the response is non-null. It then builds MyListRecyclerViewAdapter over accountDtList, sets it on mRecyclerView and dismisses the dialog last. Setting the adapter after setListData matters because the adapter should see the filtered list.

There are some edge cases. The comment in onCreate says code placed after execute() still runs in time, because onPostExecute is posted to the main thread and cannot run before onCreate returns. Nesting the tasks doesn't change that. The calls to super.onPostExecute inside the helper method are harmless. The session and user fields are assigned on the background thread; that is existing behaviour, and I'm keeping it rather than reshaping it here.

The file needs imports for ProgressDialog, AsyncTask, LogoutService, SoapConnections and AccountDebitReqDT. The two call sites in onCreate switch to the plain nested names. The old standalone classes should probably be deleted once nothing references them, and I still need to check whether any other code constructs them. The public/package-private split (general task public, cheque task package-private) is carried over as it was.

A test should confirm that the "chequeBooks" path sends a request with no branch code and the default path includes it. It should check that both use the intent's link and method, and that a thrown exception still triggers kickedOut and yields an empty list. It should also check that the dialog is dismissed only after the adapter is set on the RecyclerView.